The shared UI event handler that serves the region selector, the main activity, the selected-vehicle sheet and the stop selector no longer fits the rest of the app. It still casts to and builds the old main-screen state, view model, region, stop-item and stop-details navigation types. The app's map screen, domain values and navigation now use different types, so these callbacks cannot line up with what their callers pass or expect. The handler should work with the current types. Every kind must behave exactly as it does today: region selection, the distance-filter toast, opening stop details, and selecting a stop.

The handler dispatches on kind, and each branch casts target and argument to concrete types. Kind 1 treats the argument as a region and hands it to the RegionSelectorViewModel. Kind 2 shows a long toast built from distance_filter_disabled_region_message and a region display name. Kind 3 tracks the stop as "main_map_stop_details" and navigates to stop details, but only when the stop has a region with a non-null key. Kind 4 searches the stop selector's items for the first one whose stop isSameStop the clicked one. It then compare-and-sets the shared view model's uiState to a fresh state that carries only that item, with 495 as the last argument. All of these casts name the old model.Region, model.StopRegion, model.StopItem, main.MainUiState, main.MainViewModel, stops.StopSelectorState and navigation.StopDetailsDestination, and the region name comes from names.RegionNames.

The callers have moved on. The map screen's shared view model is now MapViewModel, and its uiState holds RouteSuggestionHolder. StopSelectorComposable already casts uiState's value to RouteSuggestionHolder before its compare-and-set. Regions arrive as SupportedRegion. A stop's region is app.domain.values.Region. Stop-selector items are NearbyPlace inside StopSelectorViewState, with the view model in the stopselector package. The stop-details destination is ToStopDetailsArgs, and the region display name comes from ListConverter.regionName. Leaving the old casts in place would throw ClassCastException at runtime, or fail to build if the old types are gone. So I am swapping each type in place rather than rewriting the branches.

I am keeping the branch bodies as they are and changing only the types, their imports and the one nav-controller wrap. A fuller restructure, such as splitting the handler into one class per kind, would be tidier. But it would touch every site that builds this handler with a kind index, and that is a wider change than the type move needs. The constructor call for the new state keeps the same argument order, with the stop item fourth and 495 last. I still need to check that RouteSuggestionHolder's eight-argument constructor has that shape, with the selected item in the fourth slot.

There is one real behaviour seam. selectedVehicleFragment.getNavController() now probably returns the plain controller rather than the w2.z_2 wrapper that exposes d(...). So I wrap it with new w2.z_2(...) before navigating. I should confirm that the wrapper is cheap and stateless, so creating one per click matters less than reusing a single instance. If the fragment already caches a wrapper somewhere, I should use that one instead.

The edge cases stay put. In kind 3, a stop with no region or a null key is still dropped silently, with no tracking and no navigation. In kind 4, items without a stop are skipped, only the first match counts, and when nothing matches the state is left untouched. The compare-and-set loop still retries until it wins. Its local current is read but unused, and that has no effect on behaviour. The Ga.l_2.e null checks on "region", "stop" and "stopId" stay as they are.

Tests should pin down the following. Kind 2's toast text uses ListConverter.regionName for a SupportedRegion. Kind 3 tracks once and navigates with ToStopDetailsArgs(key, id, stop) when the key is present, and does neither when the region or key is null. Kind 4 puts the matching NearbyPlace into MapViewModel's uiState as a RouteSuggestionHolder, and leaves the state unchanged when no item's stop isSameStop the clicked one. Beyond these tests, I should search the project for remaining uses of the old main, model, names, navigation and stops types, since other callers may still construct them.